ReadBookActivity's dispatchKeyEvent compares the key code and action against bare numbers, 82 and 0, so a reader has to know the Android key values to follow the menu-key handling. The menu key should keep working exactly as it does now, but the check should read plainly as a menu-key press or release.

Right now dispatchKeyEvent pulls out event.action into a local, treats action 0 as key down, and checks keyCode against 82. Those are the framework's values for ACTION_DOWN and KEYCODE_MENU, so the logic is correct but opaque. When the code is KEYCODE_MENU and cnaShowMenu is false, key down calls binding.readMenu.showMenu() and consumes the event, and key up sets the flag back to true and also consumes it. Every other case falls through to the default dispatch. I'm swapping the literals for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_MENU and dropping the throwaway action local. Because the constants have the same values, the behaviour stays identical.

The doc comment mentions "key code 82", so it needs the same rewording. The nearby project code is getting similar clean-ups, with literals giving way to named constants such as PictureConfig.CHOOSE_REQUEST and LinePagerIndicator.MODE_EXACTLY. Those are separate edits. A test only has to confirm that a menu key down with cnaShowMenu false opens the menu and is consumed, that the matching key up resets the flag, and that other keys pass through unchanged.